The animated screen host is told only whether the current screen state is a loading state. That is not enough for it to pick its starting point. It should know whether the user has finished onboarding, so it can start at home for returning users. Any state that is not ready, including null, should count as onboarding not completed.

Right now the AnimatedVisibility content lambda reads the screen state from the X_2 value. It passes a single "is loading" flag, which is true only when that state is a LoadingState, to ScreenHost.Content together with the nav controller. That flag tells the host nothing about where navigation should begin. The fact it needs is the onboarding-completed value on the ready state. The state types move to app.flow: ScreenState and a ReadyState that exposes getOnboardingCompleted. The composition local is now LocalScreenState. The host entry point becomes ThemedSurface, which takes the nav controller and an onboarding flag. Its restart block re-composes it with that same flag, so the signature has to match.

I compute the flag with an instanceof check on ReadyState followed by the getter. A null or loading state then falls through to false without a cast failure. I keep it a plain boolean instead of passing the whole state, so ThemedSurface stays simple to restart. ScreenContentLambda still gates visibility on LoadingState, so this lambda normally runs only for non-loading states. I still don't rely on that. A test should pin down that a ready state with onboarding completed yields true, and that a loading state, a null state or a not-completed ready state yields false.